The payment wizard screen's data binding is attached to the wrong view. It binds to the first child of the header frame, while the wizard's views live in the content layout. The wizard's bound views and view model should work reliably from the content layout.

Right now CollapsingToolbarActivity routes the header layout through the overridable inflateLayout hook. The content, footer and sub-header layouts go straight through getLayoutInflater. So a subclass that wants its binding at inflation time can only get the header. PaymentWizardActivity works around this after the fact. It looks up headerFrame, takes its first child and calls DataBindingUtil.bind on it. That ties the binding to whatever happens to sit in the header rather than to the layout that holds the wizard's views.

I'll move the hook. The header gets plain inflation, and the content goes through inflateLayout. Then PaymentWizardActivity can override inflateLayout with DataBindingUtil.inflate and keep the binding it returns, and drop the manual bind. Other subclasses that override inflateLayout will now receive the content layout instead of the header, so each override needs checking. Screens with no header still inflate the sub-header plainly. A test should confirm that binding is non-null, and that standingOrderView resolves, once the wizard has been created.